The UnlimitedFTP applet code carries several local variables that are declared but never read, such as defaultDrive, x and y around the certificate dialog, and testString and testString2. Related classes have the same kind of leftovers. They trigger compiler and IDE warnings and mislead readers. Behaviour should stay exactly as it is.

In UnlimitedFTP, defaultDrive is set to 1 just before the LOCALDIR keyword handling. The comment there shows that the keyword codes are decided by the HOME, DESKTOP, ROOT and MYDOCS branches, so defaultDrive looks like a stale leftover that nothing reads. It still needs a check over the rest of that method. In the certificate dialog, x and y are set to 0, but setLocation computes its position directly from the screen size and the dialog size. In the local-path loop, testString and testString2 are null Objects that are never used, and the loop declares its own int x. None of these declarations has side effects, so deleting them cannot change behaviour.

I'm making the same cleanup in the sibling classes: startMode, old, len, prev, obtained, and an unused File f2 whose constructor only builds a path object. I'm not restructuring any logic. The check is that compilation succeeds with fewer unused-variable warnings. Existing behaviour, such as the centred dialog position, stays as it is.